The base presenter keeps its model in a protected field called `model2`, and the constructor parameter has the same name. That name is awkward and reads like a leftover. It also does not match `view`, which sits right beside it. Every subclass presenter has to write `model2` to reach its model, and that spreads the odd name through the codebase. Subclasses should reach the model through a protected field named `model` instead. Presenter behaviour should not change.

Today `BasePresenter` stores the model in `model2`, and the constructor checks it with `Preconditions.checkNotNull` before assigning it. When the view is a `LifecycleOwner`, `initialize` adds the presenter to the view's lifecycle as an observer. It adds the model too if the model is a `LifecycleObserver`. On destroy the presenter unregisters from `EventBus2`, clears its disposables and calls `onDestroy` on the model, then nulls the model, the view and the disposables. Nothing in that behaviour is wrong. Only the name is.

I plan a straight rename of the field, the constructor parameter, every use in `initialize` and destroy, and the comment that lists what is null after destroy. I considered keeping `model2` and adding a getter or a second alias field. Two handles for the same state invite drift, and subclasses already read the field directly, so a plain rename is cleaner. I am leaving the interface name `BaseModel2` alone. It is a type that other classes implement, such as `BaseModel`, and renaming it is a separate change. The null-check message still uses `BaseModel2.class.getName()`.

Subclass presenters that read `model2` will stop compiling, so I need to find and update them. I also need to look for any subclass that already declares its own `model` field, because it would now hide the inherited one without any error.

A test should pin down four things:
- The model passed to the constructor is exposed as `model`.
- A model that is a `LifecycleObserver` gets added to a `LifecycleOwner` view's lifecycle.
- Destroy calls the model's `onDestroy` and leaves `model` null.
- A null model still throws a `NullPointerException` naming `BaseModel2`.